Several callbacks in RongIMManager cast the callback result into a local variable that is used exactly once, just to pass it on. This adds noise to already nested anonymous classes. The wanted outcome is leaner callback bodies with identical behavior, so the connection and message-loading paths read more easily.

In the connect callback, onSuccess casts its Object argument to a String named userId and immediately hands it to onConnected. In the getMessageByUid callback, onSuccess casts to a Message named msg and hands it to onMessageLoaded. Neither local variable is read again, so it only spreads one step over two lines inside anonymous inner classes that are already deeply indented. I want to pass the cast expression straight into the call. The same tidy-up probably applies elsewhere, such as the time string in the rich-content provider.

Behavior stays the same. The casts still run at the same point, so a wrong result type would still fail with a ClassCastException, and a null still passes through unchanged. I will leave the callbacks untyped, because making them generic would touch the signatures and go past this cleanup. No new test is needed. Existing tests of the connect and message-loading flows should still pass.